The model classes under model3 name their JSON keys with several different annotations: JsonField, FieldName, JsonName, bt7. The meaning of these is unclear, and it is hard to tell whether Gson honours them. Every model, GqlCalculatedPriceOutput included, should use one standard, recognisable field-name annotation so that parsing is predictable and consistent.

GqlCalculatedPriceOutput marks its five fields (originalPrice, calculatedPrice, promotionName, promotionDescription, promotionPlan) with JsonField from an unclear package. Sibling models use FieldName, JsonName or bt7 for the same job. If Gson is the deserializer, which probably holds, it only reads its own SerializedName. Any of these other annotations that is not an alias for it may be ignored. Fields then bind by Java name alone. That works today only because every key string equals its field name, and it would break quietly under renaming or minification. I'm switching to com.google.gson.annotations.SerializedName rather than keeping or unifying on one of the existing names. It is the annotation Gson documents, so intent is explicit.

The key strings stay exactly the same, so the wire format does not change. The Parcelable code is not touched. The other models move to SerializedName at the same time. A test should deserialize a sample price-quote JSON into this class and assert that all five fields come out populated, nested GqlPrice and GqlPricePlan objects included.